The local variables in PushHelper's payload-to-attribute code use one-off descriptive names such as fromAppOpen, campaignAttributesJson, campaignAttributes, value, templateMetaJson and templateMeta. Related classes are being moved to a plain, type-based naming style (string, string2, object, obj, i), and this file should follow it so the codebase reads the same way everywhere. Tooling comparisons and reviews also stay small when names are uniform. This is a rename only: which attributes get added, in what order, and how failures are handled must not change at all.

Right now the attribute-building code reads "moe_push_source" and "from_appOpen" from the payload. It turns the latter into a Boolean with Boolean.parseBoolean, or passes null if the value is missing. It then parses "moe_cid_attr" into a JSONObject and adds each key's getString value to the builder. A separate method parses "moe_template_meta" and reads templateName, cardId and widgetId. All of this works. The only problem is that the local names don't match the type-based convention now being applied in sibling classes such as QueryCursorFactory, DeferredLog and ListResult.

I plan to rename only locals that hold a raw payload string or a parsed JSON object. In the attribute method, the three strings become string, string2 and string3, and the parsed attributes object becomes object. In the template-meta method, the raw string becomes string and the parsed meta becomes object. I'll keep key, iterator, templateName, cardId and widgetId as they are. They already describe their values, and templateName also appears in the Intrinsics.checkNotNullExpressionValue call, whose "getString(...)" literal must stay exactly the same. I'm not touching control flow: the early returns on a missing key, a null string or an empty object, and the length() == 0 check, stay in place. The explanatory comments stay too, since they describe behaviour and not names.

I have to watch for shadowing. Each renamed local lives in its own method, so reusing string and object across the two methods is fine. Within the attribute method, string, string2 and string3 have to stay distinct, because string3 is assigned inside the loop while string2 is still in scope. The surrounding try/catch(Throwable) keeps its current meaning. A parse failure partway through the loop still leaves the attributes already added in the builder.

Tests should pin behaviour, not names. "from_appOpen" with "TRUE" should give true, any other text should give false, and a null value should add null. A "moe_cid_attr" holding numbers should add them as strings. Empty or malformed JSON should add nothing and throw nothing. Template meta missing any of its three keys should add no template fields. Existing tests should pass unchanged.